The callback that reads keywords and locations leans on helper calls with unclear names: one sizes the list of keyword labels and location items, another splits each location's "value" on ":". Nobody reading this code can tell what those calls do without digging into them. They should become clearly named standard library calls, with no change in behaviour, so the parsing of labels and location parts stays easy to follow and maintain. Other event and handler classes get the same cleanup.

Right now the keyword branch builds an index range over `keywords`, then creates `labels` with a starting capacity from `x6.l_2.f(keywordRange)`. It walks the range and adds each child's "label". The location branch does the same thing to size `locationItems`. After that it splits each location's "value" with `Q6.l_2.M(..., new String[]{":"})` and reads the parts it needs. From how they are used, `x6.l_2.f` looks like the size-or-default helper for an iterable, and `Q6.l_2.M` looks like a delimiter split with no ignore-case and no limit. The names don't say either of those things, and that is the whole problem.

I'll call `CollectionsKt.collectionSizeOrDefault(range, 10)` for the capacities and `StringsKt.split(value, new String[]{":"}, false, 0)` for the split. Passing `false` and `0` keeps matching case-sensitive and leaves the number of pieces unbounded, which I believe matches the current calls. The capacity is only a sizing hint. If the range isn't a `Collection` it probably falls back to 10, and either way the list contents don't change. I'll keep the range iteration and `ChildCollector.addChildAt` exactly as they are. Rewriting those loops would be a separate change.

I'll add the `kotlin.collections` and `kotlin.text` imports here, and make the same swap in the other event, handler and click classes that use these helpers. Those classes also use the trim, replace and startsWith counterparts. Tests should pin the split results: a value with several colons, a value with no colon giving a single part, and empty segments around a leading or trailing colon. They should also check that labels and location items keep their order and count.